Three gaps in the candidate session. In a scrollable section, the header timer does not show how much of the section's time is left. When the last section finishes, the completion step wipes the session's current section, so that section's job, which is still running, loses the section it reads its time from. When a section the app cannot run comes up, closing the unsupported-section notice only dismisses the notice and leaves the session open behind it. The timer should count down as mm:ss. A finished section should keep its own data until its job stops. Closing the notice should end the session and return to the splash screen without completing the section.

Today `ScrollableSectionFragment` has an empty `setupSpecificViews` and does not override `observeStateChanges`, so nothing writes to `tvSeltevexTimer`. The section presenter already publishes `progressLiveData` with a `remainingTime` in milliseconds. I plan to observe it on the view lifecycle owner, after calling the base observation, and format whole seconds as zero-padded minutes and seconds. Doing this in the fragment is simpler than adding a separate ticker, because the presenter's timer is what actually ends the section. The display then cannot drift from the real deadline.

In a10 I want to pin the format and the counting. At the start, SELT-2001 should read "10:00". After 61 seconds of main-looper time it should read "08:59", which is 539 seconds left. Idling the remaining 540 seconds brings the total to the same 601 seconds the test used before, so the time-up hand-in still happens. The existing assertions on the stored answers and on section completion then still apply.

The completion problem comes from `InterviewSession.show`, which assigns `sectionCandidate` from every step. The completion step carries no section candidate, or one without an id, so `sectionCandidate` becomes empty. The finished section's job is restarted by its section-complete state, and probably asks the session whether the section is complete. It then reads nothing and may decide that time is up. I plan to keep the previous candidate whenever the step's candidate has no id. `stepShown` is still computed from the step itself, so what counts as a shown step does not change. In the completion test I want to hold the last `ScrollableSectionFragment` before tapping Next. After the activity finishes, I assert that its presenter's `getSectionTimeUpState()` is still null. That confirms the job saw a completed section, not an expired one. Other readers of `sectionCandidate` need a look, to check that keeping the stale value after completion harms nothing. `isSectionComplete` should now stay true there, which seems right.

For unsupported sections, the session currently calls `startActivity` and never hears back. I could have `UnsupportedSectionActivity` tear the session down itself. But `BaseStateActivity.onActivityResult` already routes the video player's result into `interviewSession.next()`, so a new request code fits better there. The session would start the notice for a result under a constant request code, and the activity would call `exitSession()` when that code returns. That keeps session shutdown in one place. I am not gating this on the result code, because any close of the notice should end the session.

Removing `MCQ` from the supported and proctoring sets in `SectionTypeData` probably makes the second section of SELT-2004 the unsupported one. Any test fixture that relies on type 1 still running needs checking.

For a14, the test has to switch to `peekNextStartedActivityForResult` and `getNextStartedActivityForResult`. It builds the notice from that intent, clicks close, and feeds the notice's result code back through `receiveResult`. Then it asserts that the session activity is finishing, that `CandidateApplication.getInterviewSession()` is null, and that the next started activity is `SplashActivity`. It also asserts that section 2402 is still not completed on the stub, because leaving this way must not hand the section in. The test is renamed to say that closing the notice ends the session. I also need the `TextView` import for the timer check.